The ship filter bottom sheet no longer builds against the shared core module. The text input field it uses for capacity and expiry dates now exposes its text and inner edit text through explicit getter and setter calls instead of Kotlin properties. Also, the fully qualified `id.gits.core.R` reference to the bottom sheet id is a problem inside a fragment. The dialog has to compile again and behave as before: it prefills the saved filter, validates the capacity range, walks focus with IME "next", opens and clears the date pickers, resets, and applies.

Today `ShipFilterDialogFragment` treats the core input field (`ifMin`, `ifMax`, `ifDateStart`, `ifDateEnd`) as if it had Kotlin properties. It reads and assigns `.text` and reaches the inner edit text through `.textInputEditText` to attach text watchers, editor-action listeners and focus listeners. The same view is used the same way in the transaction filter dialog and the phone number screen, and all of them need the same adjustment. So this is a mechanical API migration across call sites, and the dialog logic stays as it is.

The field now offers `getText()`, `setText(...)` and `getTextInputEditText()` as plain methods. Kotlin's synthetic property access apparently no longer covers these, so every read, write and listener hookup moves to explicit calls. I could add Kotlin extension properties named `text` and `textInputEditText` so the call sites stay untouched. That would hide the real API and add a second way to do the same thing in every module, so I call the methods directly. The same reasoning applies in `ShipActivity`. Its adapter and dialog callbacks become assignable properties such as `onItemClicked` and `onApplyActionClicked`, and the show/hide helpers become `visible()` and `gone()` on the view. Other screens probably need the same treatment, and I still need to check them.

The bottom sheet lookup uses `id.gits.core.R.id.design_bottom_sheet`. Inside a Fragment subclass, the leading `id` can probably resolve to the fragment's own `id` member instead of the package, which makes the qualified name fragile. An import alias `CoreR` for `id.gits.core.R` removes that ambiguity. It also keeps `R` free for the app's own drawables, like `ic_calendar_line` and `baseline_cancel_24`.

Nullability needs attention. `shipFilter?.startExpiry` and `endExpiry` can be null, so `setText` must accept a nullable value, and I still need to confirm its parameter type. The existing code treats the text as nullable: it applies `?.toIntOrNull()` for capacities and `?: ""` when building `ShipFilter` and the date picker arguments. I keep those guards, because `getText()` is likely nullable too. In this file I call `getTextInputEditText()` directly, while the transaction dialog uses `?.let`. That difference is worth checking against the method's declared return type so the ship dialog doesn't rely on a non-null result it isn't promised.

Behaviour must stay identical. The IME "next" chain still goes min, then max, then start date. Focusing a date field still opens its picker and clears focus. The date button still opens the calendar when the field is empty and clears it otherwise, and the watcher swaps the icon. The start picker stays capped by the end date and the end picker floored by the start date. Reset still empties all four fields before `applyFilter()`. `validateCapacityRange()` still shows the error only when both values parse and min is strictly greater than max.

A test should pin down a few things. Opening the dialog with a saved filter prefills both capacities and both dates, and a null expiry leaves the field empty. Typing 200 and 100 shows the capacity error, while 100/100, a blank field or non-numeric text hide it. Clearing a date via the button flips its icon back to the calendar. Reset followed by apply produces a `ShipFilter` with null capacities and empty date strings. A check that the bottom sheet expands to screen height would confirm the `CoreR` lookup still finds the sheet.